BrowseDataService's KG song mapping keeps its own copy of the logic that turns a raw song record into a MusicItem: the id format, title and singer taken from the filename, the cover size, and the quality flags. Over time this copy can drift from how songs are parsed and turned into playback requests elsewhere in the app. Browsed KG songs should come out exactly as the shared parser produces them, and songs without a hash should still be skipped.

Right now kgSongs reads each JSONObject by hand. It drops records with an empty hash and builds the id as "hash_albumId", or just the hash when there is no album id. Title and singer fall back to a split of "filename" on " - ". The cover comes from trans_param.union_cover with {size} replaced by 1000. Qualities come from is_320 and is_lossless, with QUALITY_128K as the default. Duration is multiplied by 1000. The doc comment itself says this is meant to mirror ValueHolder.parseSongInfo followed by toPlaybackRequest. Keeping a hand copy of that means every rule has to be maintained twice.

I'll map each object through ValueHolder.parseSongInfo(JsonData(o.toString())) and then ValueHolder::toPlaybackRequest, and use mapNotNull so a null parse drops the entry. That depends on parseSongInfo returning null for hashless songs, and I still need to confirm that. I also need to check that toPlaybackRequest returns a MusicItem with the same id, cover, duration units and quality defaults, and that ValueHolder and JsonData can be reached from this file. Serialising to a string and back costs a little, but it's the entry point the parser takes. A test should feed in records with and without a hash, with a blank songname so the filename fallback is used, with and without album_id, and with the quality flags set. It should check that the ids, titles, singers, the cover URL and qualities match what the old mapping produced.